The JS-bridge layout binding (LayoutJsbrageBinding) inflates the wrong layout and looks up the top bar and web view under unrelated IDs. Screens built on it fail or crash at bind time. It should inflate its own layout and find its own RelativeLayout top bar and BridgeWebView.

Right now LayoutJsbrageBinding.inflate inflates R.layout.layout_list_log_filter. In bind, the RelativeLayout field reaTop is looked up under R.id.rea_sub_name and the BridgeWebView field webView under R.id.waittingForMeToExecuteRedCircle. Those IDs belong to other screens, so the lookups probably come back null and the binding hits its missing-view path. If some other layout happens to have a view with a matching ID, the binding instead hands back the wrong view. ActivityAgreementBinding has the same kind of mix-up, and tests elsewhere still ask for rea_sub_name where the top bar should be rea_top. The cause is a set of mismatched resource references, not a problem in the binding logic.

The fix is to point inflate at R.layout.layout_jsbrage and use R.id.rea_top and R.id.web_view, matching the field names. I'll leave the missingId block, the attach handling and the LinearLayout root cast as they are. Whether the layout's root really is a LinearLayout still needs a look. A test should start the H5 page and check that the rea_top view exists with the expected visibility: VISIBLE for the titled page and GONE for the full-screen one.